The search screen and the database helper use names that don't match what they hold. The helper's general query method is called getAllPersons, though it runs whatever SQL it is given. The search screen uses names like SSF_ID_text, b1/b2, base01/base02, ttl, TF, adRequest1 and an adapter list called parkingList for what are really dictionary words, meanings and posts. This misleads anyone reading or changing the code. I want everything named for what it is, across the search screen, the favourites screen, the helper and the tests, with no change in behaviour.

Today the search activity's click handler finds the title and subtitle views of the tapped row, reads them into SSF_ID_text and SMF_NAME_text and then b1 and b2, builds a new DataBaseHelper and calls add with them. The search itself has two language branches. Language 1 queries words02 with a limit of 900 and language 2 queries words with a limit of 2000. Both call dbHelper.getAllPersons, add a "NO RESULTS" placeholder Post named ttl when the cursor is empty, and otherwise walk the cursor into base01/base02 and another ttl. The adapter keeps its rows in a public field called parkingList, sets a Typeface called TF, and clears parkingList in filter. The interstitial setup builds adRequest1, though there is only one request.

None of these names describe the data. They look carried over from some unrelated code: persons, parking, SSF/SMF ids. The helper method is the worst case. Its own doc comment says it runs any SQL text as given and leaves the cursor for the caller to close, and nothing about persons. So the method becomes rawQuery(String sql), matching what it does and the SQLiteDatabase call it wraps. The locals become wordText/meaningText, word/meaning, post, typeface and adRequest. The adapter field becomes postList, since it holds Post objects shared with postArrayList.

I'm renaming rather than adding an alias and leaving getAllPersons in place. Two names for one method would keep the confusing one alive. I'm also not reworking the query to bind arguments or change the LIKE pattern. That would change behaviour, and this should be a purely mechanical rename that reviewers can check at a glance. The SELECT strings, table names, limits, placeholder text, HTML rendering and capitalisation logic all stay exactly as they are.

There are a few scoping points to check. Inside the helper, rawQuery calls myDataBase.rawQuery(sql, null). That is the SQLiteDatabase method on a different object, so the new name doesn't cause recursion. The new locals word and meaning appear inside the anonymous click listener and again inside each while loop. Each sits in its own block, and the activity's qword field has a different name, so nothing is shadowed. The same goes for post, which is separate from postArrayList. postList is public, so any outside reference to parkingList needs a look, though I expect none.

Other files have to follow. FavActivity's request calls getAllPersons on favourites, and both SearchActivityTest and FavActivityTest call it directly through the activity's dbHelper. The comment on opendatabase in DataBaseHelper names getAllPersons as one of the users of myDataBase, and should name rawQuery instead. The parameter QSQL becomes sql. A project-wide search for getAllPersons and parkingList after the edit should come back empty.

For tests, the existing ones already pin the behaviour that matters, and they only need the call renamed. SearchActivityTest taps a row, checks that no database is left open, and expects the favorites table to hold "Cama" and "Bed". FavActivityTest presses reset and expects zero rows both in the list and from a SELECT on favorites. If both still pass with only the method name changed, the refactor has preserved behaviour. I don't think a new test is warranted for a rename.